In the home tag-tone grid, a recycled cell can end up showing the wrong icon. An image load started for an earlier tag may finish after the holder has been rebound to the add placeholder or to a different tag, and overwrite the new icon. Each cell should always show the icon for its current item.

HomeTagToneListView binds items into holders that are recycled between the add placeholder and real tag cells. Each branch resets icon size and text visibility itself. For tag cells, ivTagIcon is probably filled through a Coil ImageRequest with success and error callbacks. Nothing cancels a request that is still in flight when the holder is rebound. If the holder goes from a tag to the placeholder, or to another tag, the old request can complete later and write its drawable over what the new bind set.

The fix is to call Coil's dispose extension on ivTagIcon at the top of bind, before either branch runs, so every rebind cancels whatever request the view still has pending. Doing it once up front covers both the placeholder path and the tag path, rather than relying on each branch to remember. It also applies when item is null. A test should rebind a holder from a tag with a slow image load to the placeholder and check that the placeholder icon stays.